When someone writes a pulse (poll) in the composer dialog, the answer options they type never reach the caller. Only the text, media, video flag and pulse settings are passed on, so the poll's choices are lost. The options need to be passed along, cleaned of surrounding whitespace and empty entries.

Today CpComposerDialog's onSubmit carries the trimmed text, the media URIs, a hasVideo flag and the pulse Triple, which is null for every kind other than pulse. The dialog already keeps a pulseOptions list and, probably as part of computing valid, checks those options. But the options themselves are never handed to onSubmit, so whoever creates the pulse has no choices to save. I'll add a fifth parameter to onSubmit, a List<String> of options. I'll send the options only when pulse is non-null, trimmed and with blank entries dropped so they match what validation looked at, and send an empty list otherwise. That way non-pulse callers get a consistent, non-null value and never receive options left over from a kind switch.

Because the lambda type changes, every caller of CpComposerDialog has to be updated to take the new argument. I still need to find those call sites. A test should check three things. First, a pulse with padded and blank options submits only the trimmed, non-empty ones. Second, a non-pulse kind submits an empty list even when pulseOptions holds text. Third, text, media and video handling stay as they are.